The helper names around the track info dialog are inconsistent or misleading across the Audio activities. The names do not say what the methods do, and the same operations have different names in each activity. I want them named consistently and after their behavior, so the fallback and loaded-callback code reads plainly.

In Audio471652_TrackInfoFallback, run() removes the progress dialog and then calls owner.clearPendingLookup(). That method nulls pendingTask and pendingTrackItem. The runnable then copies the item's title and description, blanks the other fields, resets the scroll, and calls owner.prepareTrackInfoDialog(), which only forwards to prepareDialog(DIALOG_TRACK_INFO) before showDialog. "Lookup" and "prepare" describe these methods poorly. The sibling activities use even less fitting names, such as setVisibilityOfNonDefaultSkins and populateTrackInfoViews, for the same clear and scroll-reset steps. Behavior is fine; the names are the problem.

I'm renaming the methods to clearPendingTrackInfo and fillTrackInfoDialog, so they match the other activities' helpers. The method bodies stay as they are, so the order of removeDialog, clear, field assignment, resetTrackInfoScroll and showDialog is unchanged. Every caller has to move in the same step, including Audio471652_TrackInfoLoadedCallback and the Audio471652 definitions, or the build breaks. A compile plus a check that the fallback still shows the title and description with empty artist is enough to confirm this.